Third-party integrations such as the Naver login platform still fetch the third-party account config through `LoginManager2`. They should use `LoginManager` instead, so that every consumer reads the config through one login manager and the codebase doesn't carry two parallel entry points.

`NaverLoginPlatform.checkConfig()` currently imports `LoginManager2` and calls `LoginManager2.getInstance().getThirdAccountConfig().getNaverConfig()`. It then reads the client id and app secret. The same pattern shows up in the Naver Cafe manager, the TapTap billing init, the reCAPTCHA manager, the Mail.ru, Crunchyroll, Twitter and Apple login platforms, and the TikTok share platform. All of them need to point at `LoginManager` together, and further files probably do too. I'm only swapping the class reference and its import; the surrounding try block and the config reads stay as they are.

Before making the switch, I still need to confirm that `LoginManager` exposes `getInstance()` and `getThirdAccountConfig()` with the same signature. I also need to confirm it holds the same populated config `LoginManager2` held. Otherwise `getNaverConfig()` could come back empty and `checkConfig` would fail. A search for leftover `LoginManager2` references is worthwhile. A test should check that with a Naver config set through `LoginManager`, `checkConfig` still reads the client id and secret.